In the location picker, tapping search before the GPS service has connected can fail outright. Also, asking to hide the "Please wait.." progress dialog when none is showing opens a new one instead. The screen should wait for the location, and it should close the spinner only when it is told to.

In the search click handler, the code calls getLocation() unconditionally. That method presumably relies on mGpsService, so when the service isn't bound yet, the call likely throws or misbehaves. The try block is meant to treat a null LatLng as "updates requested, search later in onLocationChanged". I'll guard the call so that a null mGpsService simply yields null, which drops into that existing path instead of calling into a missing service. Whether updates actually get requested in that case still needs a look.

In waitingForLocaionDialog, the else branch creates and shows a fresh ProgressDialog whenever the dismiss condition fails. So calling it with false while no dialog is showing pops up a spinner that the user cannot dismiss, because setCancelable(false) is set. Restricting creation to state being true fixes this. A test should cover hiding with no dialog open (nothing is shown) and searching with mGpsService null (no crash, no immediate hitApi).